When the app checks a user's login against the server, any failure is reported as bad credentials. That includes a dropped connection, a timeout or a server error. Users are told their account details are wrong and are sent to change them, when the real problem is the network. A reply of "valid" that ends in trailing whitespace or a newline is also rejected. Users should get a distinct network-error message, and a valid reply should be accepted.

In the background task that checks credentials, the result is read with EntityUtils.toString. Only the literal two-character sequence backslash-n is stripped, and then the result is compared to "valid". A real trailing newline or space makes the comparison fail, so a good login reads as invalid. Adding trim() after the replace fixes that. The bigger problem is the catch block, which sets raw_result to false. onPostExecute then can't tell a network exception from a server that says "not valid", and always shows R.string.loginerr with the "Review / Change account details" button.

Since the task already returns a Boolean object, I'll use null to mean "couldn't reach the server" and avoid adding a separate status type. In the catch I set raw_result to null. onPostExecute has to guard with isValid!=null && isValid, or unboxing null will throw. In the else branch it picks R.string.neterr when isValid is null and loginerr otherwise. The neterr string resource has to exist. The CheckCredentials task elsewhere uses the same pattern and needs the same treatment. A test should check three cases: "valid\n" leads to the callback fragment, an exception shows neterr, and any other reply shows loginerr.